BindableItem still depends on the old listener and event types. It keeps its per-item value and target listeners as ListenerProperty, fires changes as ChangeEvent2, and hands them on through dispatchChange. The rest of the codebase is moving to ValueChangeSupport, ChangeEvent and the matching descriptor-level dispatch. Other value classes already use ValueChangeSupport for their listeners. BindableItem should use the same types so it compiles and behaves the same way as its neighbours. Listeners added to an item should still be told about value changes, target changes and general changes in the same order as they are today.

BindableItem keeps two lazily created maps, listenersByValue and listenersByTarget, keyed by the item itself. Each entry holds a ListenerProperty helper. When a value or target is set, the code calls onValueSet or onTargetSet, looks up the helper, and if there is one fires fireValueChanged. It passes a ValueChangeEvent built from the reference settings or the target descriptor, plus the new and old values. The add methods create the helper on demand with a map capacity of 1. The remove methods assert that the map exists and then remove the handler. fireChange wraps this in a ChangeEvent2 and passes it to notifyChange. notifyChange fires the local eventHandlers first and then calls dispatchChange with the descriptor's event descriptor.

The reason for the change is that the surrounding code has standardised on ValueChangeSupport as the holder for value listeners. CurveState and the new runtime classes, such as MixerPanelLayoutInstance and TimelineClipData, create ValueChangeSupport instances and call addListener, removeListener and fireValueChanged on them. They pass a ValueChangeEvent together with the new and old values. BindableItem uses exactly that shape of call on ListenerProperty, so ValueChangeSupport should drop in without changing how any call is made. The general change path likewise moves from ChangeEvent2 and dispatchChange to ChangeEvent and dispatchEvent. I still need to check that dispatchEvent, wherever it is inherited or imported from, accepts the event descriptor, the source and a ChangeEvent in that order.

I am doing a straight type swap rather than restructuring. The code suggests an alternative: use one map of supports per key, as TimelineClipData does with computeIfAbsent. That would change when helpers are allocated and how removal cleans up, which is more than this task needs. So I keep the lazy HashMap(1), keep the casts after get, and keep the null checks before firing. The ordering comment in notifyChange, local handlers first and then descriptor-level dispatch, stays true, and I keep that order.

There are some edge cases. Firing when no listener was ever added must still do nothing, because the map can be null or the entry absent. The remove paths keep their assertion that the map exists, while still tolerating a null map. Whatever the remove branch does after removeListener stays as it is. The cast in fireChange to ChangeSource remains, so subclasses must still implement it. Subclasses that override notifyChange(ChangeEvent2) will no longer override anything. They probably need their signatures updated, so I have to search for overrides and callers of notifyChange and of the old types.

A test should add a value listener and a target listener to an item and set each property. It should check that each listener receives the ValueChangeEvent with the correct new and old values, and the correct descriptor or reference settings as its source. It should then remove the listeners and confirm they are no longer called. Finally, it should check that fireChange reaches a local handler before the descriptor-level dispatch, with a ChangeEvent whose source is the item.